Casting a prefixed string to xs:QName always fails with FONS0004, even when the prefix is declared in the query prolog or is a predeclared one like xs. Queries such as xs:QName("p:a") in a computed element constructor should resolve the prefix against the query's static namespaces. An undeclared prefix should still raise FONS0004.

Today the four-argument validate in BuiltInTypeValidator ignores its NamespaceContext and delegates to the three-argument form, and its own doc comment says a prefixed xs:QName raises FONS0004 as a result. ShortcutCast.validate also calls only the three-argument form, so no context reaches it. I'll have the four-argument form split a trimmed lexical value at the first colon when the target is QName and a context is present. Each side is validated as an unprefixed QName, which reuses the existing NCName checks. The prefix is then looked up, FONS0004 is thrown for a null or empty binding, and a QName token is built from uri, local name and prefix. Values with no colon, a null context, or other target types keep the old path.

ShortcutCast gets a nullable m_nsCtx. GenericCast sets it from staticCtx.getNamespaceContext() only for the QName case, so shortcut has to return ShortcutCast. The test pins down xs:int and a declared p:a resolving in the output, and an undeclared q:a giving an error that starts with err:FONS0004.